The Companion classes in BackgroundUpdateConst take a constructor marker of type g7.g_2. That name is unclear and says nothing about its purpose. These constructors should use the standard Kotlin DefaultConstructorMarker type, so the code reads plainly and matches what the other Kotlin-interop code expects.

BackgroundUpdateConst has three nested Companion classes: one at the top level and two inside inner classes. Each has a constructor that takes a g_2 marker argument and delegates to this(). The parameter is only a tag that tells this constructor apart from the no-argument one. The type name g_2 gives no hint of that. I'm replacing the import with kotlin.jvm.internal.DefaultConstructorMarker and changing all three constructor signatures to use it. That is the conventional type for this purpose, and it makes the intent obvious.

Other files probably call these constructors, most likely passing null. Any call that passes a g_2-typed value, or relies on that import, has to switch to DefaultConstructorMarker as well, or it won't compile. I also need to check whether g_2 is used anywhere else before touching its definition. Behaviour should not change, because the body still just calls this(). The test to pin down is that the project compiles and that each Companion can still be constructed with a null marker.